The task runner that dispatches the VPN service's deferred work is hard to read because many names say the wrong thing. A lock is called `block`, a guarded executor is called `ready`, a trace is called `reference`, the relay controller is called `status`, and service fields such as `tunnelName` actually hold the tunnel's config JSON. Module entry points have vague names too. The names should describe what each value is, and small redundancies should be cleaned up, with no change in behaviour. Misleading names in concurrency-heavy tunnel code make reviews slow and invite mistakes.

The runner switches on `kind` and casts `first`, `second` and `third` into locals. The names of those locals often contradict their types. In kind 3, a `ReentrantLock` is held in `block`. Kind 14 calls its `GuardedExecutor` `ready`, even though its lock, fence, token and `closed` flag belong to a lifetime. Kind 13 names a service, a trace and a network `payload`, `request` and `completion`. Kind 16 calls a `RelayCompletion` `block`, and kind 18 calls an `EmojiLoaderCallback` `logger`. Kind 2 reads `envelope.backendName` into `handlerKey`. The relay-connect branch, kind 11, is the worst. There the request is `config`, so the code reads `config.config`. The trace is `reference`, the `RelayRecipientController` is `status`, and its collaborators carry presenter and navigator names that have nothing to do with what they are.

I am renaming these in place to match the types and roles. The lock becomes `lock` and the executor becomes `lifetime`. In kind 11 the names become `connectRequest`, `trace`, `controller` and `established`, and the controller's collaborators become `socketSource`, `recipientClient`, `remoteFlag`, `onNetworkLost` and `cleanupAction`. I could have added comments and left the names alone. But the comments next to these branches already describe the lock and the lifetime, and a comment that disagrees with the name beside it helps nobody. Renaming is cheaper and easier to trust.

Some names are wrong at the field level, so fixing the locals would not be enough. `service.tunnelName` receives `prepared.configJson`, so it becomes `tunnelConfigJson`. `relayTask` holds a `ConnectPayload`, so it becomes `relayPayload`. `healthRetryPending` is the compareAndSet guard that allows one health check at a time and is cleared in the finally, so it becomes `healthCheckRunning`. These fields are used outside this file. The dispatcher's reachability poll reads `relayPayload`, the start task writes the config JSON, and the network event task reads it before reconnecting, so all three have to move together with the service declarations. The module's static entry points also get descriptive names: `startPermissionDialog`, `resolveInstalledApplications`, and the matching ones in the other small runnables and suppliers. Every caller probably needs a search to be sure none is missed.

While I am in these branches, I am removing some redundancy. In the health branch, `fallbackReason` is a constant that is declared far from where it is used, so I am putting "http_error" inline. `responseCode` repeats `statusCode`. I still need to confirm that `statusCode` is read from `response.statusCode` earlier in the branch, so that passing it to `handleHealthFailure` keeps the same value. In kind 11, the locals that only feed `buildPayload` are replaced by direct arguments, and only `pairId` and `proofAuth` stay. The `as Bundle` cast after `fetchDetails().bundle` looks unnecessary. I need to check that the property is already typed that way so that the `BaseBundle` assignment still compiles. The inner `throwable2` becomes `throwable`. The surrounding catch binds `error`, so there is no shadowing.

Edge cases are about keeping things exactly as they are. The compareAndSet and the finally have to refer to the same renamed field, or the health check would lock itself out. The 503 mapping to "health_unavailable" must stay as it is. The lifetime's `closed` write must stay inside `synchronized(lifetime.lock)`. The failure path must still clear both `relayRecipient` and `relayPayload` and reset the keepalive backoff.

Tests should check behaviour, not names. After a health check that throws, `healthCheckRunning` should be false again. A 503 response should produce "health_unavailable" with that status code, and any other error code should produce "http_error". A failed relay proof should leave `relayPayload` null. With a budget smaller than the connect and read timeouts, `withTimeouts` should still receive the capped values.